After deleting timers, the timer page can stay stuck in delete mode: the periodic and countdown deletions are already saved on the plug, but the page only returns to the normal list if the random-timer save that follows also succeeds. The page should show the normal list as soon as those lists are saved. Also, when the add-timer form is reset, the random repeat count keeps its old value. It should go back to 6 like the other fields.

In the delete flow, the code copies the remaining scheduledTimerInfos and countdownTimerInfos into the device's Sp2PeriodicTaskList and Sp2TimerTaskInfoList. It then always calls editRandomTimer. Only that random task, on success, sets timerOptionsRadioSelected back to 0 and brings back the plain list. The adapters show delete rows while the value is 4, so a failed random write leaves the page in delete mode. That is wrong, because the periodic and countdown entries are probably already gone from the plug at this point. I will reset timerOptionsRadioSelected to 0 and call initTimerListOrRemoveList right after the two lists are refreshed, before editRandomTimer runs. I prefer this to changing the random task's failure path, because the periodic and countdown state should not depend on a separate write. On success the random task rebuilds the list a second time, which should be harmless. I will update the comments to match.

The form reset clears the weekday checkboxes and the start and end values, but it never resets randomTimes, so a new random timer inherits the last count. I will set it to 6 there with the other fields.

Tests should check that a delete followed by a failed random write leaves the page showing the enable checkboxes, not delete rows. A successful delete should give the same result. Opening a fresh add form after editing a random timer should show randomTimes as 6.